The consent code and its tests call the consent SDK through single-letter methods like c(), f(), h() and b(), so nobody can tell which is getInstance, which loads consent data, or which callback fires. Callers and tests should use the SDK's documented, descriptive names.

Today the BottomBarTest drives the consent form by calling form.listener.c() to trigger display. It checks the result with ConsentInformation.c(activity).f().consentStatus. The listener class overrides a, b, c and d, MainActivity calls h() to store status, and the show listener is a class named ConsentForm$3. Reading any of it means mapping letters back to meanings. I'm renaming call sites to the names the SDK documents: onConsentFormLoaded, onConsentFormError, onConsentFormClosed, onConsentFormOpened, getInstance, loadConsentData, setConsentStatus, isTestDevice and getHashedDeviceId. The show listener becomes ConsentFormShowListener.

The change is only renaming, with no new behaviour, so every override and call site in the listener, MainActivity, StartupTest and this test has to move together. Otherwise compilation breaks. The other changed files do not include the SDK-side declarations, which need a look. I'll also drop MainActivity's redundant standalone getInstance call. The existing assertions stay as they are: the "not ready" log and NON_PERSONALIZED being stored after the choice URL. They pin down that the renamed paths behave identically.